In DebugActivityTest, the tests that use the debug screen's settings page all open it the same way. Each one finds the open-settings-page button, clicks it, and then idles the main looper. Those two lines are copied into about ten places, and several tests use them twice because they open the page again. This makes the tests longer and harder to read. If opening the page ever needs another step, every copy has to be found and changed. I want one shared way to open or reopen the settings page, used by every test, with each test's behaviour kept exactly as it is.

Right now every settings-page test in DebugActivityTest builds its activity through Robolectric.buildActivity(DebugActivity.class).setup(). It then calls controller.get().findViewById(R.id.debug_open_settings_page).performClick() and follows that with ShadowLooper.idleMainLooper(). The idle is needed because the page content only appears after queued main-thread work runs. Only then do lookups like R.id.debug_page_container, R.id.memory_low_et or R.id.faq_browse_file_error_switch find anything. Several tests open the page twice on purpose. They keep a value, then reopen the page to check that it reads the value back. Examples are the browse-file-error switch, the memory-low limit, the third-party delay and limits, and the subscribe close delay.

The trouble is the duplicated pair of lines, not any behaviour. Each copy is an easy place to drop the idle call. A test that forgets it would probably fail in a confusing way, or pass against a stale page. The second open in the reopen tests is also the step those tests exist to check, so it should read as clearly as the first.

I'll add a private static helper to the test class that takes the ActivityController<DebugActivity>. It clicks the button on controller.get() and idles the main looper, the same two steps in the same order. A short doc comment will say it opens the settings page, or opens it again. I'm passing the controller instead of the activity because every call site already holds a controller and keeps calling controller.get() afterwards.

Another option would be a helper that also builds the controller and returns it already on the settings page. That doesn't fit the reopen calls, which reuse an existing controller after values were kept. It would also hide the setup line that every test starts with. A JUnit @Before that always opens the page is worse still. The class also has tests that don't use the settings page, such as searchPreviewButtonShowsTheDragFailureDialog, and those should not open it.

Ordering around the helper has to stay the same. In the browse-file-error test, DebugActivity.debugEnabled and DebugActivity.mockBrowseFileError are still reset before the first open. In the reopen tests, every setText and ok-button click still happens before the second open. Only the two-line sequences get replaced. Assertions and static-state resets stay untouched. I'll also check that idleMainLooper is still the right call under the looper mode these tests run in, but since I'm only moving existing calls, nothing should change there.

No new test is needed, because nothing outside the test code changes. The existing tests already cover what matters. The switch state survives a reopen, typed limits come back as text like "350" or "42", bad display-time text falls back to defaults, and a kept close delay no longer breaks reopening. They should pass unchanged. A reopen assertion that starts failing would mean the helper is not doing what the inline lines did.